When you open an existing motorcycle ad for editing, the condition, sale-status and tax spinners always show their first option and ignore the saved values. If the user saves without touching them, those fields get overwritten. The edit screen should load the stored choices so untouched fields keep their values.

Right now the motor edit screen fetches the ad as JSON and fills the text fields, such as TAHUN from "tahun". It never positions spinnerkondisi, spinnerstatus or spinnerpajak, so they stay on their first entry. The update then probably sends those defaults back and replaces what the ad held. The fix goes in the same place, right after TAHUN is set. I look up each stored value ("kondisi", "statusjual", "pajak") with the spinner's ArrayAdapter getPosition and call setSelection. getPosition returns -1 for a value the adapter doesn't list, so I clamp with Math.max(0, …) to fall back to the first item. I cast the adapter to ArrayAdapter<String>, which assumes the spinners are backed by string array adapters. That needs a look.

The car and service-ad edit screens have the same gap and need matching handling. Note the car screen reads "status" rather than "statusjual". A missing key throws JSONException and is caught by the existing handler. A test should open each edit screen on a stored ad, change only the title, press update, and check that the saved ad equals the original apart from the title and the posting date.